The remember checks in our Compose screens compare the stored slot value against an unclear reference, `W.m_2.a`, rather than the Compose runtime's own empty-slot marker. Readers can't tell what the check means. If that reference ever stops being the real empty marker, click callbacks would never be created on first composition. The checks should plainly test for the runtime's empty marker, and the comments should say so.

In ScreenLambda, each cached click action follows the same pattern. It calls `composer.changed(this.content)`, reads `rememberedValue()`, and builds a new `app.auth.ui.ClickAction` (kinds 1, 2 and 7) only when the input changed or the cached value is identical to `W.m_2.a`. It then stores the result with `updateRememberedValue`. That reference is evidently meant to be the empty-slot sentinel, but the name hides this, and the comments repeat the same opaque name. The correct reference is `Composer.Empty`, which the runtime returns for a slot with nothing stored. I'm switching the identity comparison to it and rewording the comments to match, so onClick still keeps its identity across recompositions.

I'm keeping the reference-equality comparison and not moving to a `remember {}` wrapper. That keeps the group keys and slot layout exactly as they are, and the change stays mechanical. The same substitution is needed in the other composables that use this pattern, including the ones that cache the marker in a local `empty`. The `W.m_2` references there need to go too. A test should pin down that a callback is created on first composition and that the same instance is returned on recomposition when `content` is unchanged.